The maps screen test checks that the map is ready and that the button and spinner start hidden. It never checks that the activity's Google API client is connected once the screen opens. Add that check so a broken location/API setup fails the test.

In MapsActivityTest, the test that opens MapScreen with a null argument uses ReflectionHelpers to read the activity's private mMap field and asserts it is non-null as a proxy for onMapReady. It then asserts that myButtonTwo and waitSpinner are INVISIBLE. Nothing covers the Google Play services client, even though the activity probably builds and connects mGoogleApiClient during startup. I want the test to pin down that it ends up connected after opening.

I'll use the same reflection approach already used for mMap rather than exposing a getter from the activity. That keeps production code unchanged and matches the existing style. I'll fetch mGoogleApiClient, cast it to GoogleApiClient, call isConnected(), and wrap it in assertTrue, importing GoogleApiClient. Under Robolectric the client may be a shadow or a mock, so I still need to check that isConnected() actually reports true in this environment and that the field is non-null. If it is null, the call will throw rather than fail cleanly.